Several fragments, adapters and presenters use throwaway local and parameter names like `s`, `b`, `temp`, `todo`, `adapter1`, `tt1` and `obj0`. These say nothing about what the values hold. In the scene editor, for example, nobody can tell whether `b` in the panel-visibility switch means show or hide without reading every branch. The wanted result is the same behaviour under descriptive names, so the code reads correctly at a glance and is harder to misuse.

In `AutoSceneFragment`, two places carry opaque names. The first is the manual-scene icon block. It stores `mScene.getIconRes()` in `s`, checks `TextUtils.isEmpty(s)`, then parses either "0" or `getIconRes()` again. The second is `switchSceneConditionActionPanelVisible(boolean b, int panelType)`. Here `true` sets the trigger group, the limit group, or the action title and list to GONE, and `false` makes them VISIBLE. The comment explains this, but the parameter name should carry it too. I'm renaming `s` to `iconRes` and `b` to `hide`. Since `true` means GONE, `hide` reads correctly at every call site, and `visible` would state the opposite. The same treatment goes to the sibling files: `remarkName`, `xLinkAdapter`/`installAdapter`, `showEmptyView`/`nothingListed`, `categoryId`, `oldName`, `pm25Text`, `userListParams`, and `temp`/`workMode`/`powerSwitch`/`childLock`.

This stays a pure rename. The icon block still calls `getIconRes()` a second time inside `parseInt` instead of reusing the local. I'm leaving that alone, along with the existing parse failure on non-numeric values and the 10-character truncation in `oldName`, so that behaviour is unchanged. The panel method is private, so only its callers in this file need a look. A test can check that passing true hides each panel type, that false shows it, and that an empty icon still picks index 0.